Imports across the project are scattered into ad hoc blocks. Third-party calendar and project imports are mixed in with or tacked after the java.* group, and some groups are duplicated. Files should follow one consistent grouping and ordering, so the headers are easy to read and diffs stay quiet. Behaviour must not change.

In this file the androidx imports come first, then a kotlin block, then java.util.ArrayList. The com.kizitonwose.calendar imports (CalendarItemInfo, CalendarState, CalendarMonth) and DataStore trail after java, split across two blank-line-separated groups. Sibling files show the same disorder, with calendar types, helpers, composables and util imports sprinkled between androidx lines or pushed below java.*. The convention I'm settling on puts androidx first, then com.*, kotlin, kotlinx and the other third-party or project packages alphabetically, then java last. Each is one blank-line-separated group, sorted inside.

Here that means merging the two trailing com.kizitonwose groups into one sorted block placed right after androidx and before kotlin. Java moves to the end. This only reorders the header. No import is added or dropped and no code below changes, so the compiled result is identical. The other touched files get the same treatment. The existing build and tests compiling unchanged is the check that matters.